The chosen language is kept in memory after it is first read from preferences. If the stored preference changes elsewhere, or the process keeps an old value, the app keeps reporting a stale language. The language the app reports should always match what is saved in preferences.

Right now UserSession holds a static `language` field. `getLanguage()` fills it lazily from the "language" preference on the first call and returns the cached copy after that. `setLanguage()` writes both the field and the preference. Anything that writes the "language" key without going through `setLanguage` probably leaves the cache stale, and the static field outlives whatever the preferences currently say. Preference lookups are cheap and already cached by the preferences object, so I am dropping the field and having `getLanguage()` read the preference on every call.

The `changed` check in `setLanguage` still calls `getLanguage()` before the write, so it compares against the stored value as it should. When nothing has been saved, `getLanguage()` still returns null. `setLanguage` then calls `languageCode.equals(getLanguage())`, which is still fine because `equals(null)` is false. A test should cover three things: `getLanguage()` returns whatever is put into preferences directly, even after an earlier read; it returns null when the key is absent; and `setLanguage` reports `changed` correctly.